The network time that NetTimeIntentService keeps is exposed under an unclear name (`a`) in the Meitu request helper, while another caller reads it as `timeOffset`. Every authorization header should read the same, clearly named network-time value, so request signing stays consistent and is easy to follow.

Right now `getHeadersWithAuth` puts the result of `HmacSHA1Sign.a("", "", NetTimeIntentService.a)` into `commonHeaders` under `AUTHORIZATION_HEADER`. `getAuthorization` returns the same call. Meanwhile `AiEditorHelper` passes `NetTimeIntentService.timeOffset` to `setNetTime`. Two names for what is probably one cached server time make it unclear whether the callers agree, and `a` says nothing about what it holds. I'm giving the service a single descriptive field, `cachedNetTime`, and pointing every reader at it. That beats keeping `a` or spreading `timeOffset`, because "offset" suggests a delta, and these callers look like they want the time itself.

Both methods here change, and so does the `setNetTime` call in `AiEditorHelper`. The field declaration and any writers in NetTimeIntentService have to change with them. I still need to check whether any other readers of `a` or `timeOffset` remain.

The field's type must stay what `HmacSHA1Sign.a` and `setNetTime` already accept. Its value before the service first updates it should also stay the same.

A test should check that `getAuthorization()` and the header built by `getHeadersWithAuth()` match for the same cached time.